The coroutine bodies declare their locals with the unclear types `vi8` (for the suspended marker) and `iba0` (for the unit value). This does not match how they are used: as a plain `Object` sentinel and as Kotlin's `Unit`. The locals should use those standard types, consistently across every coroutine class, so the code type-checks and reads clearly.

In `OnSuspendCoroutine`, `invoke` builds an instance through `k`, passes `iba0.a` to `p`, and returns it, holding it in a local typed `iba0`. `p` stores `vi8.COROUTINE_SUSPENDED` in a local typed `vi8` before calling `z5e0.c(obj)`. These locals only ever serve as an opaque sentinel to compare against and as the unit result. Naming the unclear types couples them to specific classes. In `ConfigHolder10`, the marker is compared with `!=` against an `Object` result.

I will type the marker local as `Object` and the unit local as `kotlin.Unit`. The same change goes into the sibling coroutine classes. In the `SuspendLambda`-based classes I also add the `kotlin.Unit` and `Continuation` imports. The `!=` checks compare references, so an `Object` marker does not change them. Assigning `iba0.a` to a `kotlin.Unit` local still needs a check that the types are compatible. A test should confirm that these classes compile, that `invoke` still returns the same unit instance it passes to `p`, and that `p` behaves as before.